Private-message tests can only count plain phrases, because the shared `count` helper reads its search text as a pattern rather than as literal text. So the missing-player case is run twice, and nobody checks that both "Player not found." replies go to Steve with the Ghost tag. The test should check exactly that, in a single run.

The test currently runs the missing-player scenario twice. The first run only shows that "[Steve] [Ghost] Player not found." and "[Alex] Unknown command." each appear at least once. The second run, without Alex's /r, counts the bare phrase "Player not found." and expects 2. Neither run proves that both failed /msg attempts produce the full prefixed reply for Steve. The count is bare because `count` in ServerTest passes its text to `String.split` as a regex. The square brackets in the prefixed text would become character classes, and even the bare phrase's final dot matches any character.

I'll fix this in the helper, not in each test. I'll quote the search text with `Pattern.quote` and document that it is matched literally. That keeps every existing caller correct and makes prefixed text countable. Escaping brackets by hand in this one test would leave the trap in place for the next caller. The test can then run the three commands once, count the full "[Steve] [Ghost] Player not found." line exactly twice, and still assert that Alex's /r gives "[Alex] Unknown command." in the same output.